The restart lambdas in app.ui, such as the session-toggle one that reruns SessionToggle or ShowSentenceContent, type their composer as the opaque J.q and compute changed flags through a project helper, runtime.Composables. That hides what these classes are and ties them to a private wrapper. They should use the real Compose runtime composer and flag handling, so readers and tooling see standard Compose restart code.

Right now FlagComposable.invoke casts its first argument to J.q, copies it into per-branch locals, and derives the changed flags with Composables.updateChangedFlags(this.flags | 1) before calling SessionToggle for kind 0 or ShowSentenceContent for any other kind. J.q is a name whose meaning is unclear, and the Composables helper is a project indirection. I plan to type the composer as androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags directly. I am not adding a new adapter, because the callees are probably declared against the same Compose Composer. Keeping J.q would only keep the cast that hides the type. The low-bit OR and the ignored Integer argument stay exactly as they are. Only the types and the helper owner change.

The same swap has to happen in every sibling restart lambda: TitledComposable, PairedComposable, QuizPanelLambda, QuizComposable and DispatchComposable. In QuizComposable, R.b_2 also becomes ComposableLambdaImpl, and its constructor callers need to follow that change. The runtime.Composables import goes away here. Whether the class can be deleted depends on remaining users, which I still need to check. A test should confirm that each kind still dispatches to the right composable, with the flags OR'd with 1.